The demo's title screen never says how to get back to it. Several sections (the texts, save and load, and sound demos) return to the title when 0 is pressed, but nothing on screen tells the user this. Add a short hint line to the title screen explaining that 0 returns there. The per-level "go back to the title" ending is also repeated several times, and should be written once.

The title level draws text 0 (the "CGAME" title) and text 1 (the menu) on a plain background. Nothing mentions the 0 key. Text slot 2 currently holds a hint about arrows, 5 and 0 that reads like map-level help. I'll change it to "0: back to this title|" and draw it on the title with another text call, using a negative y of -30 so it sits apart from the title and menu. Before I repurpose slot 2, I need to check whether any other level still draws it; if one does, that level needs its own text. The offset and style arguments are not all copied from the existing calls, so the on-device placement still needs a look.

Levels 2, 3 and 4 all end the same way: a "back" label, then sub(11, 0), then end(). I'll move that into one static helper, backToTitle(), that each level returns. The builder calls emit in order, so calling the helper at the tail produces the same byte sequence as before. In level 3 the "back" label still comes right after the "quit" block's sub(24), exactly as it does now. A test should check that the generated level bytes are unchanged for those three levels, and that the title level now contains the extra text draw referencing text 2.